The content detail screen's view model has drifted from the code around it. The collection and comment item view models it builds are now the Bf-prefixed ones. Observers of its one-shot events expect non-null values, but the events are declared nullable. The danmaku list can carry null entries through to the player. The two fire-and-forget statistics calls (LeLink casting and stay time) should simply ignore their responses. The player also needs somewhere to keep the playback position when the device-clock warning dialog appears, so playback can resume there afterwards.

Right now the detail view model imports CollectionItemViewModel and CommentItemViewModel directly. Its SingleLiveEvent fields carry nullable types: noDataVerify, noDataCollectionVerify, openVideo, errorReplayRequestEvent, seekToPosition, seekToCollectionPosition, addBarrageEvent, chainChangeCollectionEvent, and barrageListEvent as a nullable list of nullable entries. The LeLink statistics call subscribes with LeLinkResultObserver, and the stay-time call subscribes with StayTimeResultObserver. When the danmaku request succeeds, entryBaseInitResponse.result goes straight into barrageListEvent.

The item view models the screen should use are now BfCollectionItemViewModel and BfCommentItemViewModel. I could rename every use in this long file, but importing them under the old names with an alias changes only two lines. Everything that already builds collection and comment rows keeps reading the same. I still need to check that the Bf classes take the same constructor arguments at each call site, because the alias hides the rename but not a changed signature.

For the events, the observers probably want plain Int, String, VerifyEvent and ChainCollectionEvent values, and nothing here ever posts null for these. Making the type arguments non-null states that and removes null checks on the observing side. The Void? events stay as they are, since they really carry nothing. This changes the types, so every observer of these events has to be looked at and adjusted. That work sits in the activity and probably other places that still need a look. I also need to confirm that no setValue call passes a nullable expression into the events I am tightening.

The danmaku list is the one place where the tightening touches data. barrageListEvent becomes List<BFBarrageListEntry>, so the server result has to be made non-null and cleaned. The branch that posts it is an else after an early return, and the condition before that return probably rules out a null result. I need to read that condition to be sure the !! cannot throw. Then filterNotNull drops any null entries, so the player never sees a null danmaku item. An empty list after filtering is still posted, which seems fine, but the observer should handle it.

The two statistics calls do nothing useful with their answers, so I am replacing their dedicated observers with IgnoringResponseObserver for the LeLink call and IgnoringStringObserver for stay time. The names say they ignore the result, which matches how these fire-and-forget calls behave, and the stream setup stays the same: subscribeOn io, observeOn main. I need to make sure those two observer types exist with the element types these repository methods emit, and that the old observers did nothing more than ignore the result before I drop them.

Last, the time-change dialog needs the position playback had reached when the clock was found off. I am adding currentPlayPosition as an ObservableField<Long> starting at 0, so the activity can store the position and read it back across the dialog. A test should check a few things. A danmaku response with null entries posts a list without them. The non-null events deliver their values unchanged. currentPlayPosition starts at 0 and holds what is set. The statistics calls complete without surfacing any result.